The doc comments in the frame-clock code are long and spell out details the code already states, so they are likely to drift from it. I want short comments that give only the intent, in line with the same comment-trimming pass elsewhere in the project.

FrameDelayTask works out waitNanos. When it is positive, it suspends on DelayKt.delay for (waitNanos + 999_999) / 1_000_000 milliseconds, which rounds up so the frame interval is never cut short. It then goes on to send the frame. The class doc currently retells the mechanics: it waits a full interval since the last frame, then sends the frame stamped with that time. Those details belong to the body, and the comment would go stale if they changed. The inline comment also says "to whole milliseconds", which the division by 1_000_000 already shows.

I could delete the comments outright, as I am doing for some of the TaskProcessor docs. Here I keep both, because each says something the code does not make obvious on its own. The class doc keeps the purpose: wait out the rest of the interval, then send. The inline note keeps why the + 999_999 is there: rounding up. Only wording changes, so there is no behaviour to test. The build just has to stay green.